The name DialogBuilder is used for two different things. In one place it builds an alert dialog with a title, a message and buttons. In another it carries a context and hands back a menu dialog. Each role should have its own clearly named type, so that readers and callers can tell which kind of dialog a site builds.

When a cover photo is set, the cover photo click listener creates a DialogBuilder from the view's context. It uses the builder only to call getMenu(), then adds the change-photo and clear-photo items to the returned MenuDialog. Elsewhere, StoryMenuListener uses a DialogBuilder for setTitle, setMessage and setPositiveButton, which is an alert dialog. The one name covers both the menu-parameter role and the alert role, and that makes each call site unclear.

I am splitting the name by role. The alert use becomes AlertDialogBuilder, and this menu use becomes DialogParams, which still takes a context and still has getMenu(). I keep the local variable name here and change only the type, so the menu items and their listeners stay exactly as they are. Every other construction of DialogBuilder still needs a look to decide which role it plays. A compile check should catch any site I miss.